The slow-render logging interceptor no longer builds against the current workflow interceptor API and the current analytics event definitions. The snapshot hook's signature does not match what the workflow runtime passes in, the slow render and slow snapshot error events are built with argument names they no longer accept, and the log-string helper is called in a form that does not match how it is defined. Slow render and slow snapshot detection, logging and strict-mode warnings need to work again, reporting the same data as before, so performance regressions in workflows keep being reported.

Today the interceptor times each render and snapshot pass. When a render goes over SLOW_RENDER_THRESHOLD it logs an ErrorEvent.SlowRenderError to Metron, writes a debug logcat message and raises a strict-mode warning. The snapshot path does the same with ErrorEvent.SlowSnapshotError. The logic is fine. What broke is the set of names and types it depends on. The event constructors are called with snake_case argument names like slow_render_duration_ms, workflow_name, workflow_class and workflow_state_data. The state and props are formatted as renderState.getLogString(), an extension call. And onSnapshotState declares proceed as returning a non-null Snapshot, although the method itself returns Snapshot?.

The fix is mostly about matching what the code now has to line up with. The override's proceed parameter has to become (S) -> Snapshot? to match the interceptor contract. Otherwise the function is not a valid override, and the nullable result is already what the method hands back. RenderContextInterceptor and WorkflowSession are nested in WorkflowInterceptor, so they need explicit imports. getLogString should be called as a plain function taking the value rather than as an extension. I could add a local extension shim to keep the old call style, but that hides the real helper's shape and adds indirection for no gain.

For the events I pass named arguments in the new form: duration, sessionId, workflowName, renderState and renderProps for slow renders, and duration, workflowName, sessionId and snapshot for slow snapshots. The mapping needs care because the names do not line up one to one. Before, session.toLoggingName() went into workflow_name and session.identifier.toLoggingName() went into workflow_class. Now the session's name belongs in sessionId and the identifier's name in workflowName. If I swap them, the code still compiles but the dashboards attribute renders to the wrong key, so I match on meaning, not on position. The durations stay in whole milliseconds converted to Int, and the logcat text stays as it is, including the stray closing brace in the snapshot message, which I leave for a separate cleanup.

Other modules are moving to renamed parameters at the same time, so whatever builds the interceptors probably needs a look too. A test should drive a slow render and a slow snapshot with a fake clock and check that the logged events carry the session name as sessionId and the identifier's name as workflowName. It should also check that a null snapshot from proceed is returned unchanged.